Sneaking in the full Water Armor set is supposed to freeze water under the player into ice and turn lava under the player into obsidian. At negative X or Z coordinates it hits the wrong block: the converted block is one over from the one the player is standing on, or nothing happens when the real block below is water or lava. The effect works correctly only at positive coordinates. It should always act on the block directly under the player, wherever they are in the world. The other elemental armor sets have the same sneak-conversion behaviour and should match.

While the player is sneaking, WaterArmor reads the block at (int)posX, (int)posY - 1, (int)posZ. If that block is water, it sets it to ice and gives all four pieces the ticking stack's damage plus one. It then reads the block again, and if it is lava, it sets it to obsidian. Casting to int truncates toward zero. For positive values that matches flooring. For negative values it rounds up, so a player at x = -0.4 resolves to block 0 instead of block -1. Across the negative half of X and Z, wherever the coordinate is not a whole number, the code probes and writes the neighbouring column instead of the one underfoot.

The fix is to floor the horizontal coordinates. Minecraft's MathHelper.func_76128_c floors a double to an int, and the rest of the game probably uses it for exactly this conversion, so I will call it instead of writing my own Math.floor cast. It takes one import. I am leaving the vertical term as (int)posY - 1. The problem I am fixing is in X and Z, and flooring and truncating give the same result whenever posY is non-negative. The check order and the damage update stay as they are: water is tested first, so a block frozen in this call is not then tested as lava. AirArmor, FireArmor and EarthArmor use the same truncating pattern for their sneak conversions, so each needs the same substitution. Their comments that mention the "truncated position" should be corrected as well.

A test should place the player at a negative fractional position, such as x = -0.5, z = -0.5, standing over water at block (-1, y, -1). Sneaking should freeze that block and leave block (0, y, 0) untouched. The same applies to lava becoming obsidian. A second case at positive fractional coordinates should confirm the result is unchanged there. Another case should confirm that a newly frozen block is not also turned into obsidian in the same tick.